The diagnostic repository only accepts non-null device info, tokens, sale IDs and best-price requests. Callers often hold these values as nullable, because a session or a device lookup may not have produced them yet. They cannot reach the session-creation or best-preoffer-price calls without forcing the values non-null first. The repository should accept possibly-missing values and pass them through, so those call sites compile and behave consistently.

Today `getDiagnosticSession` takes a non-null `DeviceInfoTest` and `String` token and hands them to `diagnosticApi.createDiagnosticSession`. `getBestPreofferPrice` takes a non-null `saleId` and `BestPriceToDeviceRequest`. It flattens the request into brand, modelName, modelVersion and storage with plain property access. The API interface is being relaxed at the same time: its `@Path`, `@Query` and `@Body` parameters become nullable. So the repository signatures are now the only thing forcing non-null values on callers.

I make the repository parameters nullable to match. In the best-price method I switch to safe calls on `deviceInfo`, so a null request yields null query values and does not crash. Keeping non-null signatures and asserting with `!!` in callers would just move the crash elsewhere. I'm less sure what a null `sessionId` does to the `{sellSessionId}` path segment. Retrofit probably rejects a null path value at request time, so I need to check how callers handle that before relying on it. A test should check that a null `deviceInfo` sends all four query values as null, and that non-null fields are passed through unchanged.